On the kiosk registration screen, entering a registration id that is not a valid whole number (empty, letters, or too large) crashes the app. Instead, the user should see a message saying the registration id is not valid and stay on the screen to correct it.

Right now login opens the "Loading...." progress dialog, hides the system UI on its decor view, and only then calls Integer.parseInt on restaurantIdStr. Any input that parseInt rejects, such as an empty string, non-digits, or a number beyond int range, throws a NumberFormatException. Nothing catches it, so the app crashes, and the progress dialog is already up when it does.

I'll parse the id first, before showing the dialog. If parsing fails, I'll show a toast through Helper.showToastKiosk saying "Registration Id is not valid" and return. Since the dialog never opens on that path, there is nothing to dismiss. Wrapping the whole method in a catch would be the other option, but it would leave the dialog to clean up and would hide failures from other causes. On success, the same restaurantId still feeds both request models. A test should check that empty, alphabetic and overflowing ids produce the toast with no dialog and no request, and that a valid id still goes ahead as before.